The playlist tracks query keeps its own copy of the track column list and rewrites the artist, album and user-data joins by hand. It has to be kept in step with the main track select manually, and nothing catches drift. The playlist query should reuse the one shared track select so its columns and joins cannot diverge.

Right now the main track SQL has two copies. TRACK_SELECT is private and includes its FROM and joins (the inner joins to artist and album drop tracks that lack those rows, and absent user data reads as zero). TRACK_COLS is the same text split before FROM, exposed internally, and its comment only asks that both be kept in step. PlaylistDao uses TRACK_COLS and then restates FROM playlist_track, the track, artist and album joins, and the LEFT JOIN on track_user_data. That duplicated join block is where drift would creep in.

I'll make TRACK_SELECT internal and TRACK_COLS private. Then the playlist query appends only JOIN playlist_track pt ON pt.trackId = t.id plus its WHERE and ORDER BY. This relies on TRACK_SELECT ending in a join or FROM clause with no WHERE, which I should confirm. I also need to check whether anything else outside this file still uses TRACK_COLS, and regenerate PlaylistDao_Impl. A test should check that playlist tracks still come back in position order with the same columns. It should also confirm that a track missing its artist or album is still dropped, and that missing user data still reads as zero.